The fragment builders extend an unclear base type, c.a.a.a.c_2, with one-letter members (a() to build, the field a for arguments). Callers and the base API can't agree on names. They should use the standard AndroidAnnotations fragment builder so build(), arg() and args read clearly and match callers.

HashtagFragmentBuilder currently extends c.a.a.a.c_2. It overrides a() to create a HashtagFragment, passes the inherited bundle a to setArguments, and returns the fragment typed as TimelineFragment3. The sibling builders (Write, ItemSelect, TagSearch, UserSearch, PostSearch, Post) follow the same pattern. Callers such as PostActivity and SearchActivity chain builder() with setArguments(...) and then build(), and those names don't fit the base type's one-letter API. I'll move every builder onto org.androidannotations.api.builder.FragmentBuilder, keeping the same two type parameters. Each override becomes build(), and each reads the args bundle. Renaming members inside c_2 instead would keep an unclear dependency around, so the real library class is better.

The callers must switch from setArguments(...) to arg(...) at the same time. HashtagFragment's view-injection interfaces need to move to HasViews, OnViewChangedListener and OnViewChangedNotifier in the same way. Other users of c_2 or a() probably still need a look. A test should check that build() returns a HashtagFragment whose arguments are the builder's args.